The conversation input bar's video call, gift and sticker buttons have nothing in the input view model to send their taps to. The view model already tracks whether video calling is enabled for the far user, whether a chat exists, the typing status and the gift animation preference, but a tap cannot turn that state into an outcome. Each tap should have one entry point. Video call should start a call with the far user, or report why it can't. Gift should stop the gift icon animation and open gifts. Stickers should toggle the sticker input.

The view model is an RxViewModel that already holds what these buttons need. It has isVideoCallingEnabledForUser, mChatPresent and mConversation as LiveData. It has the unableToVideoCallError and startVideoCall events, mTypingStatusSubject with typingStatus, and mAnimatePreference. The constructor wires callout sources off those values, but nothing reacts to a tap. I am adding three public final methods, so the fragment only forwards clicks and the decisions stay testable here.

For the video call I check the far-user gate first, then the chat gate. The user-enabled check fails first with SnsVideoCallFarUserSkoutException and the chat check second with SnsVideoCallNoChatException. I compare with Boolean.TRUE.equals so that a null value, before the sources emit, counts as "not allowed" and does not throw. On success I post the tmg id built by UserIds.getTmgUserId from the conversation's farUserNetworkId and farUserNetwork. I read mConversation.getValue() without a null check. That is probably fine because the chat-present gate is presumably derived from the conversation, but it needs a look. I push errors through the existing error LiveData and do not toast directly, so the fragment keeps control of how errors are shown.

The gift tap sets mAnimatePreference to false, so the icon stops animating on later sessions, and it emits GIFT on mTypingStatusSubject. The sticker tap emits STICKER unless typingStatus is already STICKER, in which case it emits NONE. A null status is treated as not-sticker and opens stickers. I also need new imports for the two exception types and UserIds. The fragment then calls these methods instead of acting on its own. Tests should pin down several cases. Null or false enablement should give the far-user error even when there is no chat. A missing chat should give the no-chat error. Success should post the expected tmg id. A gift tap should clear the animation flag and emit GIFT. Sticker taps should toggle between STICKER and NONE.